The boost card on the home page and the boost result card on the result page get their state from different sources today. The home page asks BoostStatus whether memory has been cleaned, how much is cleanable and the used-memory percent. The result card asks BoostStatus for its own process-clean flag, process memory size and process memory percent. The two cards can disagree about whether a boost is due, the size they offer to free and the percent they show. Both should tell the user the same thing, taken from one source.

Right now updateBoostCard in NewMainFragment branches on !BoostStatus.isCleaned(). When that is true it shows the process_clean_sub text with BoostStatus.getCleanableSize() formatted as whole megabytes, and the size is left empty when it is zero. Otherwise it checks isMemoryOverThreshold() and shows either a red subtitle built from BoostStatus.getUsedPercent() with a "%" added, or the plain process_sub text. JunkItem has the same three branches but calls isProcessClean, getProcessMemorySize and getProcessMemoryPercent. These are parallel accessors, and nothing forces them to agree with the home page's set.

I want both callers to read the same helper, BoostStateHelper. isBoostCleanDue() answers whether a boost is due, getBoostCleanSize2() gives the cleanable size and getUsedMemoryPercent() gives the percent. I could reconcile the two BoostStatus accessor families one by one instead, but that leaves two sets of calls that can drift apart again. I leave the branch structure, the string resources and the "> 0" guard on the size exactly as they are, so only the source of each value changes. The import moves from BoostStatus to BoostStateHelper in both files. Whether BoostStatus still has other callers needs a look before deciding anything about it.

A test should pin down that each card shows the clean subtitle when a boost is due. The size should appear in whole MB, and the size text should stay blank at zero. When memory is over the threshold the subtitle should turn red and show the percent followed by "%". Both cards should produce matching text for the same state.